The game's engine layer is hard to work with: the scene base class, the screen singleton, the frame timer and the shared helpers all use single-letter class, method and field names. Width, height, centre point and display are bare letters, as are lifecycle hooks, timer calls and scene switching. Several hooks share one name and differ only by parameters. Reading or writing a scene such as the main game screen means constantly checking what each letter does. The engine's classes and members should carry descriptive names, and every scene and game object should use them. Gameplay behaviour must not change.

GameScene extends the engine base class `engine.a` and overrides its hooks by letter. `a()` sets up the image path list, `b()` returns the number of loading steps, and `c()` loads one sprite per step using the inherited counter `a_2`. `d()` releases the sprites, `e()` advances the state machine, `a(Graphics)` paints and `a(int)` handles keys. `f()` opens the pause menu when the game is interrupted during play. It reaches the screen through `engine.b.a()` and reads `a_2`, `b`, `c`, `d` and `f` for width, height, centre x, centre y and the display. It calls `a(scene)` to switch scenes and `f()` to stop. Its timers are `util.b`, where `a()` starts a timer and `d()` gives the remaining time. `util.a` supplies both the error reporter and a random range, and both of those are also named `a`.

The three `a` overloads on the scene are the worst of this. So is `a_2`, which means the loading-step counter on the scene but the screen width on the canvas. One letter also means different things on different classes: `f()` stops the screen but hides a scene, and `d()` is the remaining time on a timer but the exit hook on a scene. None of this can be understood from the names alone.

I'm renaming the engine and util classes themselves: Scene, GameScreen with `getInstance`, FrameTimer, GameUtil, and descriptive members on each. The alternative is to add readable aliases that forward to the letter names. That would leave two names for every hook, and subclasses could override either one. A scene that overrides the old name while the engine calls the new one would quietly lose its behaviour. A single rename keeps one vocabulary.

That is also the edge case I need to watch. Hooks that the base class declares abstract will fail to compile if a subclass keeps the old name, so they are caught. The non-abstract ones are different, most likely the interrupt hook that becomes `onHide`. If a subclass still defines `f()`, it simply stops being called, and GameScene would no longer enter pause state 6 when interrupted. So I should check which hooks in Scene have default bodies and grep every subclass for the old names, not rely on the compiler alone. The two meanings of `a_2` need separate handling too: the scene counter becomes `frame` and the canvas field becomes `width`.

The rename has to cover every user in the same change. That means LoadingScene (`preloadScene`, `paintLoading`), CreditsScene (`destroy`), Obstacle's static screen and timers, and probably MainScreen, Player, Mission and ScoreEntryForm, which I still need to look at. Anything calling the engine reflectively or by string would not be caught by the compiler, so it probably needs a check as well. Inside GameScene the logic stays exactly as it is. The timer lengths of 2000, 500 and 5000 stay the same. The state numbers, the particle spawn on two of every four frames, and the 262144 key action all stay the same.

A test should confirm that behaviour is unchanged under the new names. GameScene's `getTotalFrames` should return the sprite count plus one. `update` should load sprites while `frame` is below that count, and on the final step it should build the board and mission and start the state timer. `tick` should move from state 1 to state 2 once the timer reaches zero. `onHide` should switch state 2 to state 6 and reset `menuIndex`, and it should leave other states alone. Scene switching from the pause menu should still reach MainScreen and CreditsScene.